The test driver cannot choose an entry from a ListView or from a Spinner's open dropdown. Clicking an item by its text finds the row, but performing a click on it does nothing, because those rows are not clickable and the list listens for item clicks instead. Tests need to pick list entries and spinner options by their visible text, just as they press buttons.

Today `click` looks up the view and calls `performClick` on it. The text search climbs from a matching TextView up through its parents until it reaches something clickable, and falls back to the TextView itself. A row inside an AdapterView is usually not clickable. The climb therefore either stops at the bare TextView or goes past the row into the list. Either way `performClick` never reaches the `OnItemClickListener`, and a spinner's dropdown never records a selection. The fix is to treat a direct child of an AdapterView as a row. The text search should stop climbing there and return that row even when it is not clickable. `click` should then call `performItemClick` on the parent list, using `getPositionForView` and `getItemIdAtPosition`, so that listeners get a real position and id.

I leave out AbsSpinner parents on purpose. The view a Spinner shows is its current selection, not a row to pick, and clicking it must still open the spinner through `performClick`. The dropdown items live in a separate list, so those count as rows. A test should cover two things: clicking a ListView entry by its text fires the item listener with the right position, and opening a spinner then clicking an option changes its selected item. Other uses of the text search probably need a look too, since they now get the row instead of an inner TextView.